The list item that shows the view model's reference id uses Composer and LazyItemScope types from the unclear short packages s0 and a0, and calls composer.t() and composer.y(). It should use the standard Compose runtime and lazy-list types and their named methods, so it builds against the real library and reads clearly.

This item lambda imports s0.Composer and a0.LazyItemScope. When the flags masked by 81 equal 16 and composer.t() holds, it calls composer.y(). Otherwise it calls InvoiceSummaryScreenKt.ReferenceIdRow with 0, the composer and viewModel.referenceId.a(). The package and method names are unclear, and they tie the code to types the standard library does not expose. The sibling item lambdas have the same problem. I map the imports to androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScope. I map t() to getSkipping() and y() to skipToGroupEnd(). I could add an adapter that keeps the old names, but that would only spread them further.

The mask, the value 16 and both branches stay exactly as they are. Only the names change. The other item lambdas in the module need the same edit. referenceId.a() stays unclear and still needs a look. A test should pin down two cases. With flags 16 and skipping true, only skipToGroupEnd runs and no row is drawn. When bit 0 or bit 6 is set, or skipping is false, ReferenceIdRow is composed with 0 and the reference id.